In the expanded wheel panel, touching exactly on an option label's centre can highlight or select a different option than the one touched. The nearest label to the finger should always win, including at zero distance, both while dragging and when the touch is released, so users get the option they actually pressed.

Both nearest-option searches start `minDistance` at 0.0 and accept an entry when `minDistance == 0.0 || distance < minDistance`. The 0.0 serves as a "nothing recorded yet" sentinel. But 0.0 is also a real distance. When the touch point sits exactly on a label centre in `optionPositions`, that entry sets `minDistance` to 0.0. The next entry then passes the sentinel check and overwrites `value`, so a farther option can win. The exact result depends on iteration order.

I'd rather not add a separate "first" flag. Starting `minDistance` at `Double.MAX_VALUE` and keeping only the strict `distance < minDistance` test removes the clash between the sentinel and a real zero. The first finite distance still sets the starting minimum, so the existing comment stays true. If `optionPositions` is empty, `value` stays -1 as before. Ties still go to the first entry. The same fix applies in both blocks. A test should place a touch exactly on one label centre and check that this option is chosen, not the one iterated after it.